The pump/well parameter class still uses method names that refer to "Lugar" (place), which is probably left over from another class. This misleads anyone reading the code or calling it from Login, the BombaPozo screen or the tests. The names should say they deal with pump/well records. Behaviour should not change.

DBA_PBombaPozos exposes AsyncObtenerLugarWs, which starts a BombaPozoTraer task to fetch the records. It also exposes ObtenerLugarbyTipoRegistro, which opens a connection and returns the P_BombaPozos entries matching a tipo registro. Both names talk about "Lugar" even though nothing here deals with places. The naming probably carried over from a similar class, and it makes callers look like they are loading the wrong data. I'll rename them to AsyncObtenerBombaPozosWs and ObtenerBombaPozosbyTipoRegistro. The bodies stay as they are.

I could keep the old names as deprecated aliases. But the callers sit inside the app, so updating them directly is simpler. Those callers are Login's parameter refresh, BombaPozo's adapter population with TipoCheck, and the pozos Robolectric test, which starts the fetch and polls for "Pozos" rows. I should search the project for any other references before building. That test already covers the renamed pair end to end, so passing it is the check.